The wiggle animation for kind 24 in DispatchHolder loads its animators by hardcoded integer IDs. These break without warning whenever resource IDs are regenerated. The animators should be referenced through the app's generated resource class so the right animation always loads.

For kind 24, DispatchHolder loads two AnimatorSets with AnimatorInflater.loadAnimator using the literal integers 2130837507 and 2130837508. The first set gets a 1000 ms start delay and the view as its target. The second set is only targeted and never started here. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. Then the code would inflate the wrong animator, or crash when casting to AnimatorSet. The fix is to import com.prilavex.allautoresponder.R and refer to R.animator.wiggle_in and R.animator.wiggle_out. The compiler then resolves the IDs and they stay correct.

Those two animator XML files probably have to exist under res/animator with those names, and they must be AnimatorSet roots. If they don't exist yet, I need to add them. Other hardcoded numeric IDs elsewhere in the file are worth a search. A test should inflate both animators by name and check that each is an AnimatorSet and that the first keeps its 1000 ms delay.